The view interface in HomeContract gives its String parameters placeholder names such as str and str2. That makes it unclear what implementers receive, for example an error message, a building id or a gate type. The parameters should carry names that say what they hold, so the contract is readable and implementations stay consistent with it.

The view interface in HomeContract declares callbacks like showBuildingName, showCommunity, showKeyStatus, showMessage and showPair. Their String arguments are named str and str2, so nothing tells an implementer what the value means. Judging by how the callbacks are used, most of these strings are error messages. showGateMachines and showPair also pass a building id, showMessage's second argument is a gate type, and showError takes a result string. I'll rename each parameter to match its meaning: errorMsg, buildingId, gateType and result. In Java, parameter names are not part of the method signature, so this changes no behaviour and no binary compatibility. Every implementer and caller keeps compiling as-is.

I'm not rewriting the method names or introducing typed wrappers. That would ripple through the presenter and every view, and the confusion is purely in naming. Implementations should follow the same names for coherence. KeyFragment's showPair still calls its second argument str, and its log message reads better with buildingId, so I'll update that. Other implementers probably deserve a look too. There's nothing runtime to test beyond the build compiling.